The course fragment's binding class is hard to read and maintain. Its lifecycle overrides carry opaque names (A0, w0, z, i1) that do not say what they do, unlike the data binding framework methods they correspond to. Its header include is typed and cast as the mailbox layout binding rather than the banner binding. I want this class, and the sibling binding classes with the same naming, to read as ordinary data binding code, and I want the header slot to be typed as the banner binding. Runtime behaviour should otherwise stay the same.

The constructor of BaseCourseBinding passes entries of the bindings array to the parent, calls setRootTag, and then calls A0 last. A0 takes the lock and sets mDirtyFlags to 0x4. This assignment overwrites whatever was there before. It then calls A0 on the tabs and header includes, and then i1. w0 reports pending work if its own flags are nonzero under the lock, and otherwise asks tabs and then header outside the lock. z clears the flags before the includes execute. onChangeHeader sets bit 0x2 when fieldId is 0. The field-change dispatcher casts slot 1 to MailboxUnLayoutBinding, and slot 3 of the constructor array is cast to the same type.

There are two problems. First, the method names are unclear and say nothing about their role. A0 is really the "invalidate everything" entry point, w0 is "has pending bindings", z is "execute bindings", and i1 is "request a rebind". Giving them those names makes the overrides line up visibly with the base binding contract. Second, the header include is probably a banner layout, so it should be typed as BannerBinding. The type has to agree in three places: the constructor's cast of bindings[3], the parameter of onChangeHeader, and the cast in case 1 of the dispatcher. Any mismatch among these, or with the field type the parent CourseFragmentBinding declares, would fail to compile or throw a ClassCastException when the binding is built.

I am renaming in place rather than adding forwarding wrappers or aliases next to the old names. Wrappers would leave two names for one operation and keep the unclear ones callable. The bodies stay as they are. The dirty-flag value, the order of include invalidation, and the locking in hasPendingBindings are not what this work is about. The same renames apply to the sibling bindings: CardContentBinding, WebDialogBinding, ScoreItemBinding, ShadowGridBinding, and ModeSettingsBinding. There C1 becomes setRootTag, H0 becomes onFieldChange, V1 becomes setVariable, A1 becomes setContainedBinding, and B1 becomes setLifecycleOwner. Other bindings and callers across the project still need a look so that no reference to the old names remains.

A test should inflate the course layout and check that construction does not throw, which confirms the BannerBinding cast. It should check that hasPendingBindings is true right after construction and false after the pending bindings execute. It should also check that a header change with fieldId 0 makes hasPendingBindings true again.